The upgrade dialog's download listener stays attached to the download task after the download finishes, fails, or the user cancels the dialog. Progress callbacks can then keep reaching a closed dialog or an activity that is finishing. That risks crashes and leaks. The listener should be detached at those points and reattached when the user retries, so the retry button still shows progress.

Right now the handler in UpgradeHelper updates btnInstall, btnReInstall and viewSplit whenever a message arrives. It never checks whether the activity is still alive. The LogDownloadListener registered on the task is never removed: a successful download, a DOWNLOAD_ERROR and the cancel button all leave it in place. The retry path calls task.start() on the existing task without a listener, so if I start removing the listener on error, retrying would show no progress at all.

I'll add one small helper that unregisters by LogDownloadListener.class.getSimpleName(). That tag probably matches the one used when the listener is first registered in downloadApk, which I still need to confirm. The helper guards against a null task. I call it when the download finishes, on DOWNLOAD_ERROR and on cancel. At the top of handleMessage, if activity.isFinishing(), I unregister and return before touching any views. In the retry branch I register a fresh LogDownloadListener before task.start(). Tying cleanup to these concrete events is more direct than relying on some lifecycle hook. A test should check that cancel or error leaves the task with no listener under that tag. It should also check that retry restores progress updates, and that a finishing activity changes no views.